The end-of-service screen sets up several vertical lists: the selected services, the process (gongyi) items, the materials (cailiao), and the two picker dialogs. Each one passes a bare `1` as the orientation when its layout manager is created. Anyone reading this has to remember that 1 means vertical, and lint flags it as a magic number. The lists should keep behaving exactly as they do now. The orientation should be stated in a way that reads as vertical at a glance and stays correct if someone copies the setup elsewhere.

Right now every RecyclerView in this activity gets a layout manager built with the integer literal 1 as the orientation. That covers rv_service, rv_service_gongyi and rv_service_cailiao, which use CustomLinearLayoutManager, plus mItem and mItemCailiao in the two dialogs, which use a plain LinearLayoutManager. In RecyclerView's LinearLayoutManager, 1 is the value of the VERTICAL constant and 0 is HORIZONTAL. So these lists already scroll vertically. The problem is only readability and intent: a bare 1 says nothing, and annotation-based lint checks on the orientation parameter complain about raw ints.

The fix is to pass LinearLayoutManager.VERTICAL in all five places. LinearLayoutManager is clearly already imported, because the dialog code constructs it directly, so no new import is needed. I'm not adding a local constant or a helper that builds the layout manager. The framework constant is the canonical name, and a wrapper would add indirection for a one-argument call. I could switch to RecyclerView.VERTICAL instead, but LinearLayoutManager.VERTICAL matches the class being constructed and reads more naturally.

For CustomLinearLayoutManager, I assume it passes orientation through to a LinearLayoutManager super constructor. That makes the constant the same one it expects. I should still open that class and confirm it doesn't reinterpret the int, for example by mapping it onto its own values. If it does, VERTICAL still equals 1 and behavior can't change anyway, since the compiled value is identical. The reverseLayout argument stays false everywhere, and nothing else about the adapters or callbacks needs touching. Other screens probably have the same literal pattern. That is worth a later sweep, but it is out of scope here.

Because the constant resolves to the same value, there is no behavioral difference to pin down beyond "still vertical." A reasonable check is a simple UI or Robolectric test that opens the activity and the two dialogs and asserts each RecyclerView's layout manager reports getOrientation() equal to LinearLayoutManager.VERTICAL and is not reversed. That guards against someone later swapping in a horizontal manager by accident. Running lint before and after should show the wrong-constant warnings for these calls gone.